The accessibility "dismiss" action for swipe-dismissable views is written against opaque single-letter names (d_2, r_2, j_2, fields f and b) instead of the AndroidX and Material APIs it uses. It is hard to read, easy to break, and its direction flag is misnamed. I want the same behaviour written against the named public APIs. The view should slide off the correct side for each swipe direction and layout direction, fade out, and notify the listener.

Right now the action implements an interface called d_2 with a method a(View, a_2). It checks swipeBehavior.a(child), reads the layout direction through r_2.l, and offsets the child through r_2.d. It compares swipeBehavior.f against 0 and 1 and casts swipeBehavior.b to j_2 to report the dismissal. What these stand for is unclear from the names, so I am mapping them onto AccessibilityViewCommand.perform, canSwipeDismissView, ViewCompat.getLayoutDirection with LAYOUT_DIRECTION_RTL, ViewCompat.offsetLeftAndRight, and getListener().onDismiss.

The flag named dismissToRight actually selects a negative offset, which moves the view left, so I'm renaming it dismissToLeft and keeping the logic unchanged. The swipe direction is the awkward part. Material keeps that field package-private and offers only a setter. Reflection would work but is fragile, so I'm adding a small public accessor class in com.google.android.material.behavior that returns the value. The listener, on the other hand, is reachable through the public getListener(), so no cast is needed.

The test should lay a 100px child out in a real CoordinatorLayout in both LTR and RTL, with RTL support enabled so that RTL takes effect. It should cover start-to-end, end-to-start and any. RTL puts the child at the right edge, so start-to-end there should move it left, while "any" should always move it right. For each case the test should assert the final left position, that alpha is 0, and that the listener receives the same view.